The parameter of BitmapRenderer.parseBounds is named sayHello, a name that says nothing about what it holds: the element carrying the x, y, w and h layout attributes. It should have a meaningful name so the method reads clearly, with no change in behaviour.

parseBounds takes a BubbleElement and returns null if it is null. Otherwise it reads the x, y, w and h attributes, starts each value at NaN, and per the doc comment leaves missing ones as NaN but returns null if any one can't be parsed. The parameter name sayHello has no link to any of this, and it is unclear why it was chosen. Since the element holds the bounds of a manually placed bubble, I'm calling it manualLayout, which says what callers pass. Nearby files are getting the same kind of cleanup, such as inFill in Marker and newSeries in ChartData.

This is purely a local rename. Java parameter names are not part of the signature, so callers compile unchanged, the public API stays the same, and the null check and attribute keys stay exactly as they are. I should check that no local variable or field is already called manualLayout, which would cause shadowing. Existing tests of parseBounds should keep passing. If there are none, a test should cover a null element, missing attributes left as NaN, and one unparsable attribute returning null.